The data-binding mapper in this class cannot resolve a layout tag to its layout id, or a binding-resource id back to its name. The layout lookup table is built and then dropped, and there are no overrides for these queries. The mapper should answer both, returning 0 for unknown or null tags, so binding lookups by tag and id behave correctly.

Right now InnerLayoutIdLookup's static initializer constructs a HashMap<String, Integer> and discards it, so nothing can read it. InnerBrLookup, by contrast, keeps a public static SparseArray<String> sKeys. DataBinderMapperImpl extends DataBinderMapper but does not override getLayoutId(String) or convertBrIdToString(int). The fix is to hold the map in a static sKeys field, matching the InnerBrLookup pattern, and to add both overrides. I keep the AppMethodBeat.i/.o pair around the initializer unchanged.

getLayoutId returns 0 when the tag is null, because a HashMap lookup on null would not mean a real tag. It also returns 0 when the tag is missing, rather than unboxing a null Integer. convertBrIdToString just returns what the SparseArray gives, which is null for an unknown id. These new methods are not instrumented with AppMethodBeat, so I narrow the class comment to "each instrumented method". The layout map is built with capacity 0 and no entries are added, so every tag currently gives 0. Tests should pin null-tag → 0, unknown-tag → 0, and an unknown BR id → null.